ETrackData overrides equals but not hashCode. Two equal track records can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. The struct needs a hash code that agrees with equals, like the other flight-data structs being fixed alongside it.

ETrackData has an equals that compares its members: flightId, trackID, isTCTExcluded, three alert sequences and two Stamp members. It still inherits Object.hashCode, so any equal pair almost always lands in different buckets. I want hashCode to be consistent with equals without having to match it field for field. Hashing a subset of what equals compares is still correct. The Stamp type probably has no hashCode of its own, so feeding it in would make equal objects hash differently. I leave both Stamp members out and say so in the doc comment.

The three alert sequences are arrays, so Objects.hash would hash them by identity. I wrap each in Arrays.hashCode so the hash follows their contents. That holds only if equals compares them element-wise and the alert element types define hashCode. CFLDeviationAlert does. The HDG and SFL alert types still need a look. A test should build two equal ETrackData instances with separate but equal arrays and different Stamp references, and assert their hash codes match.